The delayed favourites refresh waits five seconds and then reloads favourites on the IO dispatcher. The loader sets the view model's live effects, so that work belongs on the main dispatcher. The refresh should run there, in step with the other view-model loaders.

Today FavoritesDelayedRefresh calls delay(5000). It then switches to viewModel.dispatchers2.io and constructs FavoritesLoader(viewModel) inside that block. The loader ends the favourites load by setting the view model's live effects, so doing that off the main thread is wrong. The surrounding loaders (HomeRefresher, FavoritesLoadCoroutine, ViewModelLoader's withContext branches) are moving to viewModel.dispatchers.main in the same way. I'll follow that pattern here: keep the five-second delay and then call withContext on the main dispatcher. The loader is passed directly as the block. It is built as FavoritesLoader(viewModel, null), with the extra continuation argument, and cast to suspend CoroutineScope.() -> Any?. That cast is unchecked, so I need to suppress the warning.

Other things to check. FavoritesLoader probably needs that second constructor parameter and a matching suspend-function shape, so it still needs a look. ViewModelLoader's branch 1 launches this refresh in viewModelScope and stores the job so the next call can cancel it. That launch has to call invoke() explicitly. A test should pin down that the effects are set on the main dispatcher only after the delay, and that cancelling the stored job during the delay prevents the load.